The dialog show listener declares its confirmation holder as `b5.r_2`, a type whose purpose is unclear. Other classes now pass a standard Kotlin int reference holder, so this field and constructor parameter must accept the same type. Otherwise the callers no longer line up.

Right now DialogShowListener2 keeps an `ok` field typed as `b5.r_2`, and its constructor takes that same type along with the AlertDialog, ChannelInfo, Activity and TierSelectListener. Elsewhere these holders are being moved to the standard Kotlin classes. StepperListener already uses `Ref.IntRef` and reads and writes the value through `element` where it used to use `o`. ChannelLeaveTask takes `Ref.IntRef` and `AlertDialog`. If this listener keeps the old type, the code that builds it stops compiling once that code hands over an `IntRef`.

I change the field and the constructor parameter to `Ref.IntRef` and import it from `kotlin.jvm.internal`. I also bring in `ptt.ChannelInfo` so the channel type resolves without ambiguity. Any place in the body that reads `ok.o` probably has to become `ok.element`, so I need to check the show handler. The caller that builds this listener, most likely the tier-picking code in ActionClickListener4, needs a look as well. It should create and pass the same `IntRef` it reads back afterwards. A test should confirm that a value set by the listener is visible to that caller.